RequestLetterStatusViewModel imports Android and logging types under short, meaningless aliases: Timber as jo7, ViewModel as ub8, and MutableLiveData twice, as km4 and wx6. Readers have to decode these to see what the class extends or what kind of LiveData it exposes. The wanted result is that these framework types read by their real names, with no change in behaviour. The same cleanup is wanted across the other view models.

Today the class extends ub8, which is really androidx.lifecycle.ViewModel. It declares `product` with wx6 and `viewState` with km4, and both of those are MutableLiveData imported twice under different aliases. The error path in the status check logs through jo7, which is Timber. Two aliases for one type are especially misleading, because `product` and `viewState` look like different kinds of holder when they are the same. I will import Timber, MutableLiveData and ViewModel under their own names, drop the duplicate MutableLiveData import, and use those names at the supertype, the two LiveData fields and the Timber.d call. Behaviour stays identical, since aliases are purely compile-time.

I am leaving the unnamed aliases alone for now: v36 for RequestLetterAnalytics, xd7 for SurveysService and xt3 for PreferencesStore. Those are project types, and this pass covers the androidx and third-party ones, as in the sibling view models. I need to check that nothing else in this file still uses jo7, km4, wx6 or ub8; import aliases are file-local, so no other file in the package can rely on them. Otherwise it will not compile. A build is the real check. Existing tests of loadState and viewState emissions should keep passing unchanged.